Tapping like on a post whose likers list has not loaded yet can crash with a null adapter. Liking should work at any moment: before loading, the liker list should appear with this user alone; after loading, the user should be appended to it.

In both like handlers, the code picks its path by checking whether activity.praiseList is non-null. If it is, the code appends the new liker and calls activity.supportAdapter.notifyDataSetChanged(). If not, the else branch builds the list and adapter and shows the content view. The list and the adapter are not tied together, though. praiseList is probably non-null at times when supportAdapter has not been created yet. In that state the append path dereferences a null adapter. The adapter is what the branch actually uses, so the condition should test activity.supportAdapter instead. I keep the else branch as it is, because it already creates everything needed. The remaining edge case is an adapter that exists while praiseList is null. That is probably impossible, since the adapter is built around the list, but it is worth checking where each is assigned.

PraiseClickListener uses the same pattern with detailResults. Its checks need the same correction, and the comment there that claimed the adapter is always set while detailResults is non-null needs a fix too. A test should like a post before the likers load, with the list initialized but no adapter, and expect no crash and a list holding only this user. It should also like after loading and expect an append plus a notify.